The vehicle repository can reserve a vehicle and start a ride, but it has no way to end one. The end-ride screen needs to finish the ride from where the rider is, and to receive either the completed ride or the server's refusal.

VehicleRepository already runs each server call through CachedFetcher. It passes a request lambda, the shared dispatcher, an unauthorized handler and a parser that decodes the error body, then takes the first value from the flow. I add endRide in the same way so it behaves like the other calls. The request comes from a new endRequest helper and the parser from a new endStore helper, which decodes EndRideResponseError, next to startStore and the other helpers. The endpoint takes separate longitude, latitude and a timestamp in seconds.

The caller takes the last cached location without waiting, so both latLng and location can be null. In that case the request still goes out, with null coordinates and the time falling back to zero. The time conversion divides milliseconds by 1000 and then casts to Int. The return type stays Any?, as reserveVehicle's does. A test should check that a missing location sends nulls with a zero time. It should also check that the time is converted to seconds, and that a refusal body parses into EndRideResponseError.